The connection config and the logging state listener still take the logger type and key provider from the old sdk.app.tcpping connection util packages. The connection layer should use the shared app-wide logger and the core key provider, so that callers pass one logger type and the old util classes can be dropped.

ConnectionConfig imports Logger and KeyProvider from the sdk.app.tcpping.connection.util packages. Its public logger field and getLogger() expose that Logger type. LoggingConnectStateListener stores the same type and falls back to Logger.DEFAULT when given null. I am moving the connection code onto Logger2 from app.util.misc and onto the KeyProvider in app.core.tcp.connection.util.key. Keeping the old types behind an adapter would leave two logger abstractions alive, so I am switching the field, the getter and the listener's constructor directly. The listener's null fallback has to become Logger2.DEFAULT, and its comment should name that constant, so the non-null guarantee still holds.

This changes public signatures. Every caller that assigns config.logger or builds a LoggingConnectStateListener has to pass a Logger2 now. Anything that uses KeyProvider from the old crypto package needs its import updated too. I still need to check that the new KeyProvider has the same methods this class calls. A test should confirm that a null logger passed to the listener resolves to Logger2.DEFAULT, and that getLogger() returns the Logger2 that was assigned.